Accounts sent from the server view don't carry their brand, so the client can't show the right broker branding on each account. The client also needs a mapping from account id to account name, which the view keeps to itself. Expose both so account cards and lines can be labelled and branded properly.

Today ServerView builds `nameById` from its portfolios, mapping each id to its name, but keeps it private. It uses the map only so that `accounts` rows show account names. Other code that needs the same id-to-name lookup would have to rebuild it from `portfolios`. Since the map is already computed once in the constructor and is read-only, the simplest fix is to drop `private` rather than add a getter or a second copy. Separately, `PortfolioInfo.toDto()` copies id, name, broker, brokerTitle and taxRegime into `PortfolioDto` but leaves out `brand`, so anything reading the DTO never sees it.

I'll pass `brand = brand` through in `toDto()`. That probably depends on `PortfolioDto` and `PortfolioInfo` both having a `brand` field, which I need to confirm in their files. A test should check that a portfolio's brand survives the trip into the DTO, and that `nameById` maps each id to the right name.